Tapping the ti or bao control in the live game's TiBaoLayout can crash the app. This happens when the label shows the ti or bao text but no TB data has been attached to that view yet. The tap should do nothing harmful in that state instead of crashing.

In the click handling, when ivTi's text equals the R.string.ti resource, the code casts ivTi.getTag() to LiveGame.DataTb.TB. It then reads ti.users right away. It checks that users is non-null and has exactly one entry, then compares that user's mUid with the current account's uid. The bao branch does the same with ivBao and R.string.bao. The label text and the tag are probably set at different points. If the text is set but the tag is still null, or has been cleared, the dereference of ti or bao throws a NullPointerException.

The smallest fix is to add a null check on the tag in each condition, ahead of the existing users check. A null tag then goes down the same path as a null or wrongly sized users list, so that path still decides what happens. I will not restructure the flow or move where tags are set; that needs a separate look. A test should tap each control with the matching text and a null tag, and confirm there is no crash and the else path runs.